The client user ID code in the remote-config SDK is hard to read and full of compiler warnings. The pool queue and the lookup Callable use raw types, so getClientUserId depends on unchecked conversions. Cursor reads of app_id and update_time run and then throw away their values. The value passed to the account-change task is called both userId and accountId, which hides that it is really the client user ID. Please clean this up with no change in behaviour, so later work on account switching can trust the names.

Right now ClientUserManager builds its ThreadPoolExecutor on a raw LinkedBlockingQueue and submits a raw Callable whose call() returns Object. getClientUserId still declares Future<String>, so it only compiles through an unchecked conversion. When it reads the user row, the method calls cursor.getString on app_id and cursor.getLong on update_time and never stores either result. Those reads do nothing except run getColumnIndex. In the callback path, the result of getClientUserIdSync goes into a local named userId and is then handed to AccountChangeTask, whose field is called accountId. That is misleading, because AccountChangeTask writes it to storage key 1003 and to core.userId, while the real account id comes from core.accountId.

I'll parameterise the queue with the diamond and make the Callable a Callable<String> whose call() returns String. I'll drop the two discarded cursor reads, since they have no side effects worth keeping. I'll also rename the local to clientUserId. The constructor parameter and field in AccountChangeTask need the same rename, and the same unused reads and raw types appear in UserDbHelper.findUser and RemoteConfigManager, so I'll clean those up together. I'm keeping the unchecked cast of listener to AccountChangeCallback. Changing the listener's parameter type would change the public signature, and that is a separate decision.

Behaviour has to stay the same. The pool is still zero core threads with an unbounded queue and a 10 s keep-alive, the lookup still runs on the pool, and the callback still goes through TaskExecutor. A test should confirm that getClientUserId still returns the same ID as getClientUserIdSync. It should also check that the callback path still saves that value under key 1003 and reports the account change the same way.